The message settings test checks only that the timer message row opens the timer message settings. It does not check that the row shows a name. A row that is blank could still pass. The test should also pin down that the row carries a visible label, so users can tell what they are tapping.

Today MessageSettingActivityTest builds MessageSettingActivity and clicks the view with id timingMessageSettingItem. It then asserts that the next started activity is TimingMessageSettingActivity. Nothing checks what the row displays. If its label went missing, for example through a lost string or a layout attribute no longer passed to the custom view, the row would still click through and the test would stay green. Other screen tests nearby are being tightened the same way, asserting that buttons and mode words are not empty.

The row is a CustomItemView, so I cast it and read getLeftText(), and I assert that it is not empty before performing the click. I do not compare against a specific string resource. That would tie the test to wording and locale, when the point is only that the row names itself. This needs an import of CustomItemView. The class comment should say the settings name their rows. The existing navigation assertion stays as it is.